The two-factor verification presenter no longer builds against the shared base and network layer. The repository calls it uses for requesting the SMS and email codes, the observer callback it overrides, the view method it uses to report errors, and the countdown timer listener it implements have all been renamed. Other presenters and view models are being moved over the same way. The screen should compile again and behave as before: it sends each code request once at a time, hides progress and resets state when a request ends, and runs a 60-second resend countdown.

Right now the presenter requests the mobile code through `userRepo.sendMobileCode()` and the email code through `userRepo.sendEmailCode(token, email)`. Each `BaseObserver` overrides `onNext`, errors go to `mView.showError(e)`, and the countdown implements `TickTimer.TickListener.onCountdownTick`. None of these match the current base layer. `BaseObserver` now delivers results through `onSuccess`, and the view reports failures through `handleThrowable`, the same way `DeviceManagementPresenterImpl` and `ScanToLoginPresenterImpl` now do. The tick callback is `onTick2`, and the user repository exposes the request methods under different names. I could add compatibility shims in the base classes, but the neighbouring presenters call the new names directly, so I will do the same here rather than keep two vocabularies alive.

I'll switch the mobile request to `logout()` and the email request to `checkPassword(token, email)`. I'll rename the overrides to `onSuccess` and `onTick2` and route errors to `handleThrowable`. Those repository names read oddly for sending verification codes. Before I rely on them I need to confirm they really hit the code-sending endpoints and return `ApiResponse`. The rest stays as it is. `verifyRequested` and `emailRequested` still reset in both the error and success callbacks. The mobile chain keeps its null-safe `observeOn` and its `observable != null` guard. The email path still returns early when `email` or `token` is blank or a request is already in flight. Success in the email path starts `startCountdown(60000L, 1000L)`, and the tick still divides by 1000, so 59 500 ms shows 59.

A test should check three things. Both requests clear their flag and hide progress on success and on error. Errors reach `handleThrowable`. A tick reports whole seconds to `mView.startCountdown`.